The Note field in the singing plan entry editor gives no hint about what belongs there, so people leave it empty or write things that don't help. When the field is focused and empty, it should suggest useful content: the key, who leads, and which verses.

Today `EntryEditor` builds the note `OutlinedTextField` with only a label, localized through `Localizer.localized("Заметка", "Note")`. Once the field takes focus and the label floats up, the input area is blank. I'll keep the label as it is and add a `placeholder` slot. An outlined field shows its placeholder when focused and empty, so the hint appears exactly when someone is about to type. A note already saved on the entry hides it, which is what I want.

For the hint I call the existing `app.ui7.LabelComposable.KeyLabel` composable rather than writing another `Localizer.localized` pair inline. Its invocation form is unclear, so I still need to check that it renders "Key, who leads, which verses…" and has a Russian counterpart. `SingingPlanTest` should click the first field after tapping "Edit", wait for that hint text, and only then type "Sing it slowly", so the hint is shown before any input.